The story screen calls the image, error and product composables through their compiled facade class names, and those names no longer match where the composables now live. The screen should again reach these three components, so that image stories render, the error view appears on failure and the product section shows once media loads. The arguments and behaviour of each call must stay the same.

The story composable picks media by type. For images it calls Image with story, hasError, isLoading, progressState and onCallBack. When hasError is true it calls Error with onCallBack. In the bottom section it calls Product with templateDetails and onCallBack. Each call goes through a facade class: ImageKt, ErrorKt and ProductKt. These components are being rewritten as Kotlin files alongside the new Story composable and the StoryEvent sealed class. Their JVM facades are probably now ImageKtKt, ErrorKtKt and ProductKtKt, so the old references no longer resolve.

I will point the three calls at the new facade names and leave everything else alone. That includes the $changed masks: 0xdb0 for the three state arguments on Image, and onCallBack shifted into the right slot for Image, Error and Product. I could instead pin the old names with @file:JvmName, as Brand does with "BrandSection". I would rather follow the names the compiler produces than add annotations only to keep old call sites. Other callers, such as the pager or VideoPlayer, may still use the old names and need a look. A test should cover three cases: an image story renders its image, an error shows the Error view, and a successful load shows the product section.